Tests that extend the shared Robolectric test base have no way to reach the stub server's data directory. The directory path is generated once and then lost. A test that needs to change server-side state directly, such as giving a user balance, cannot do that.

Right now the @BeforeClass setup in AppTest builds the data directory path inline. It is "target/server-test-" plus System.nanoTime(), and it goes straight into the ProcessBuilder arguments for stubs/server/Server.java. Nothing keeps that path. A subclass such as the new MyAdsTest wants to open the server's sqlite file over JDBC and update a user's balance between two promotion attempts, and it cannot find out where that file lives. Rebuilding the path is not possible because the nanoTime suffix is unique to each run.

The simplest fix is a static field, serverData, next to the static server process. I assign it before starting the process and pass the same value to the server, so the two cannot drift apart. I keep it package-visible, like server, which is enough for tests in the same package. The test it enables should check that an update made through that path is seen by the app after the next request.